The app-wide service registry and its provider classes refer to their lazy holders, thread-safety mode, executor type, supplier interface and null-check helper through short, unclear names such as vj.l_2, m_2.b, vj.p_2, rk.k1_2 and gk.a_2. Readers cannot tell from the code what a holder does or what the executor getters return. Callers need meaningful types at these API edges. The registry should state these types plainly as the standard Kotlin lazy and coroutine-dispatcher types. Laziness, modes, pool separation and provider wiring must behave exactly as they do now.

Today every service in AppServices except versionCode sits in a static final field of type vj.l_2. The static block fills the first group, from navigation down to gsonWithNulls, with m_2.b(mode, provider), where mode is vj.p_2.NONE. The two executor fields and everything from snippet onward use the one-argument m_2.a(provider). versionCode keeps the provider itself, typed gk.a_2<Integer>. The three executor getters cast to rk.k1_2. getGsonWithNulls runs its value through hk.r_2.e with the message "<get-jsonConverterWithNulls>(...)". The providers extend hk.s_2 and implement gk.a_2, and the executor providers build their result with m1_2.b on an ExecutorService.

None of these names explains itself. The class comments already have to describe behaviour in prose, for example that entries down to gsonWithNulls "use m_2.b with this mode". A reader cannot confirm that from the types. Code that calls getFixedPoolExecutor also gets back a k1_2, which says nothing about what it can do with it. What is missing is simply readable types.

I plan to move each name to the standard type whose shape it matches. The holders become kotlin.Lazy. m_2.b(mode, provider) becomes LazyKt.lazy(mode, provider), and m_2.a(provider) becomes LazyKt.lazy(provider). The mode becomes kotlin.LazyThreadSafetyMode.NONE. The suppliers become Function0, and the executor type becomes ExecutorCoroutineDispatcher, built with ExecutorsKt.from. The null check becomes Intrinsics.checkNotNullExpressionValue, and the provider base class becomes kotlin.jvm.internal.Lambda. I am pairing the two-argument and one-argument forms by arity and role, so I should check that m_2.a really is the plain default-mode lazy before I rely on that.

One tempting cleanup is to put every holder on one mode, since the file mixes NONE and the default. I will not do that here. It would change the synchronization behaviour of the later group, and the comment explicitly asks new entries to stay consistent with their group. Adding local aliases or wrapper helpers would only add another layer of names to learn. A direct replacement keeps the mapping from each field to its provider one-to-one, including the quirks the comments warn about, such as repository holding PromoPrefs and keyValueGson holding TeamMembersOnlineCache. I will update the comments that mention m_2 so they refer to lazy.

The edge cases are mostly about keeping semantics. versionCode has to stay a supplier, not a holder, so each invoke still reads AppStorage. The fixed pool and the second fixed pool must stay separate one-thread pools created by two distinct provider classes. The casts in the getters change type only. Because the three executor getters return a new type, every caller of getFixedPoolExecutor, getSecondFixedPoolExecutor and getSingleThreadExecutor needs a look, as do the providers that pass these executors on. SyncManagerProvider already stores the single-thread executor in a local and hands it to SyncManager's constructor, so that local's type and probably SyncManager's parameter have to match. The other providers, including KeyValueCacheProvider and GroupSyncProvider, move to the same base class and null-check helper.

A test should check four things. Each executor getter returns the same instance on repeated calls, and the two fixed-pool getters return different dispatchers. Tasks on the single-thread executor run in submission order. getVersionCode returns a supplier that sees a changed stored code on the next invoke. getGsonWithNulls returns a non-null Gson. A compile-level check that callers accept ExecutorCoroutineDispatcher covers the rest.